The student-track screen identifies its network requests by bare integers. The list, add, delete, edit-load and edit-save calls pass 8198, 8199, 8200, 8201 and 8208, and the response handler repeats the same numbers in its switch. Nothing says what each number means, and nothing ties a request to its handler except retyping the number correctly. The student info, parent info, user info and student list interactors, the details screen's tab switching and the track screen's activity-result codes have the same problem. Give these ids readable, shared names, and keep every request routed to the same handler as today.

Today StudentTrackInteractorImpl sends five requests through HttpClient, each tagged with a literal access id. The list request uses 8198, add uses 8199, delete uses 8200, loading a note for edit uses 8201, and saving the edit uses 8208. onSuccess switches on accessId with the same five literals and calls the matching method on the listener: the track list, GetInterAddTrk, GetInterDelTrk, getInterTrk and getInterEditTrk. The only link between sender and handler is that two copies of a number agree. The 8208 after 8201 already shows how easily a value can look wrong with no clue whether it was meant.

I want a single named constant for each id in a shared constants class, com.bribeza.utils.BASEString. That class sits next to URLString, which already holds the endpoints. Both the send call and the case label will reference that one constant. A private static final inside this class would also remove the duplication, but other files have the same need. The student info and parent info interactors, the user info and student list interactors, the track presenter and activity, and the details activity's choseFragment calls all use raw numbers too. Several of them share 131072 as a common id. Keeping all of these in one place lets me see them side by side and spot collisions. Spreading them across classes would hide that.

Because these values sit in switch case labels, each constant has to be a compile-time constant: a static final int with a literal initializer. A lookup table or an enum would not compile as a case label on an int without restructuring the switch, and I want the control flow left as it is. I also plan to keep the numeric values equal to today's literals. Strictly, only uniqueness matters within the ids one callback sees, since both ends now share a name. But keeping the values means nothing changes in routing. That matters if HttpClient or anything else inspects the id, which I still need to check.

The request codes passed to startActivityForResult from the track fragment, 12289 for add and 12290 for edit, go through the same treatment. StudentTrackPresenterImpl matches them in its result handling. Fragment request codes probably have to fit in the lower 16 bits, and these values do, so keeping them unchanged avoids a runtime surprise. The details activity's fragment and tab ids (1052676 with 1052677 through 1052680) get names as well, so the tab-to-fragment mapping reads clearly.

One oddity I leave alone: the list method calls send on a variable named httpclient, while the others use httpClient. That is a separate concern from naming the ids, so I only swap the id argument there. Each file that now references the constants needs an import of the constants class. That includes the presenter, which currently imports only Android classes and List.

For tests, I want to pin down the routing itself. For each of the five track operations, the id passed to send must be the one onSuccess dispatches to the intended listener method. The five ids must be pairwise distinct. Their values must match the old literals, so any external dependence on them stays intact. The same assertions should apply to the add and edit request codes shared between the fragment and the presenter.